Each time the market container's view is recreated, for example after returning from the back stack or after the activity is restored, a fresh market child fragment is stacked on the old one under the same tag. The screen should keep a single child fragment and reuse it.

In the view creation path, the container fragment always builds a new child through MarketManager.get().createNewFragment(bundle, marketVo). It then adds that child to R.id.fragment_container under the tag "MarketBaseFragment". The child fragment manager outlives the view and restores its fragments on its own, so every recreation leaves one more copy of the child behind. That costs memory, and it probably causes overlapping views and duplicate work in the child's lifecycle.

The fix is to ask getChildFragmentManager() for a fragment with that tag first. If one is found, I assign it to containerFragment. Only when none is found do I create and add a new one. I keep the lookup on the tag the code already uses, rather than using savedInstanceState, because the tag also covers back-stack view recreation, where no state bundle arrives. One edge case is a reused child that still holds its old bundle. If childIndex or marketVo can change between recreations, that probably needs a look. The cast to MarketBaseFragment assumes nothing else uses this tag. A test should recreate the view several times and assert that exactly one fragment carries the tag.